The filter that clusters recognized barcodes by position and lets a processor reduce each cluster no longer fits its surroundings. RecognizedBarcode now implements the imaging package's Segment type instead of the old locatable contract, and the shared ItemList type now lives in the dn package. The filter still converts barcode lists to and from the old detection Segment type. It needs to work with the new types so that the symbology package builds and position-based filtering behaves as it did before.

BarcodeFilter has two static helpers. toCollection copies a List of RecognizedBarcode into an ItemList typed as the detection package's Segment. toList goes the other way, casting each segment back to RecognizedBarcode. A nested stage overrides process(List<Segment>) so that a processor's output can be routed through these helpers. The element type is now wrong: RecognizedBarcode implements com.aspose.barcode.internal.imaging.Segment and exposes getRegion() rather than getLocation(). The clustering stage from imaging, probably PointClusterer or ProcessingStage, probably expects lists of that imaging type. The ItemList import also has to point at internal.dn, as it does in the other symbology and regions files.

I will not import imaging.Segment. I will spell it out fully in the toCollection and toList signatures and in the process override. The symbology package already uses a simple name Segment for its pattern segments, as DataLogic2Of5Table's ItemList<Segment> shows, so a single-type import would shadow it and be confusing. The detection Segment import goes away. The helper bodies keep their raw ItemList and ArrayList, so the per-element casts in toList still depend on every segment actually being a RecognizedBarcode. A test should check that filtering a set of overlapping and separate barcodes yields the same clusters and the same survivors as before, and that a toCollection/toList round trip keeps order and identity.